The steps-file player and the licence-check test each build their own connected WIFI network for the simulated device. Having two copies lets them drift apart. Test code should share one way to make WIFI the active network, or clear it, without also changing which server the plug-in points at.

Today `network(wifi, base)` in `LicenceCheckTest` does two jobs. It installs a connected WIFI `NetworkInfo` as the active network, or none, on the shadowed `ConnectivityManager`. It also sets the `quarolia.server` system property. `Play.device()` only wants the first job, so it repeats the `ShadowNetworkInfo` setup by hand. I can't make it call `network` directly, because that would also overwrite the server property.

So I split the network part into its own public static method taking just the boolean, and `network` calls it before setting the property. Existing callers of `network` keep the same behaviour. `Play` drops its copy and its now-unused imports and calls the shared method with true. Its media-player setup probably belongs in `GameHarness`, which still needs a check. A test should confirm that with false there is no active network, and with true a connected WIFI network is active.